GaliaChatDeepLinkHandler still depends on Kotlin runtime helpers. It uses MapsKt.getValue to read the "recommendations_context" argument and Intrinsics.areEqual to check whether the banner target is placed in-app. We want the handler to use the project's own equivalents and drop those imports. This is part of a wider cleanup of Kotlin-runtime references across the code base. Routing behaviour must not change.

The handler builds GaliaChatParameters in one of two ways. It either parses a chat message route or, in the other branch, pulls "recommendations_context" out of bannerActionTarget.getArguments() with MapsKt.getValue and reads it as a string. It then decides with Intrinsics.areEqual whether getPlace() equals InAppSource.INSTANCE. If it does, it opens SearchScreens.GaliaChat directly. Otherwise it goes through a chat command. Only those two calls tie the file to kotlin.collections and kotlin.jvm.internal. The related files are doing the same thing, for example swapping Intrinsics.areEqual for ObjectsUtil.areEqual. So I'll use MapUtils.getValue and ObjectsUtil.areEqual here and delete both imports, which keeps this file consistent with the rest of the cleanup.

The part that needs care is semantics. MapsKt.getValue throws when the key is missing rather than returning null. MapUtils.getValue should probably behave the same, but I still need to check that, or a missing context would silently turn into a null cast. ObjectsUtil.areEqual has to be null-safe, because getPlace() may return null. A test should cover an in-app place, a non-in-app place and a null place, confirm which navigation path each one takes, and confirm that a missing "recommendations_context" key still fails the way it does now.